The fishing detector signals a bite whenever the hook moves sharply downward, which also happens right after casting while the bobber falls through the air. This shows a false "reel" prompt on every cast. Only real bites in water should trigger it.

Right now FishingActionDetector refreshes biteDetectedAtNanos on every tick where the hook's vertical delta movement is below BITE_VELOCITY_THRESHOLD (-0.05 blocks per tick). The check doesn't look at where the hook is. A freshly cast bobber falls under gravity, so its y velocity easily drops below that threshold before it touches water. That counts as a bite, and the reel label stays up for 0.6 s after the last qualifying tick. The fix is to also require hook.isInWater(). A bite is a dip of a bobber that is already floating, so being in water is the condition that tells a bite from the fall.

I could raise the threshold or ignore the first few ticks after cast, but both are fragile. Fall speed varies with cast height, and a long fall could outlast any grace period. Requiring water handles that directly. One edge case: the tick the hook enters water with leftover downward speed may still register. I'll check whether that matters in practice. Hooks landing in lava or on blocks never count. The javadoc on the threshold and the inline comment should say the velocity rule now applies only to a hook in water. A test should show a falling hook in air does not set the bite time. A submerged hook dipping below -0.05 does set it.